The gradient setup in Page1FragmentActivity builds its two colour stops through throwaway locals. One of them is called `red` even though it holds white (#FFFFFF), and the other is called `or`. The misleading names and stray blank lines make the styling code harder to read. The code should state the white-to-peach colours directly, and the gradients must look exactly as they do now.

In Page1FragmentActivity the gradient is built in two places: once for the header drawable after the adapter is set, and once inside the list adapter for each row. Each time, the code parses "#FFFFFF" into a variable named `red`, parses "#FEE4C4" into `or`, and then packs both into a `colors` array that is passed to a top-to-bottom GradientDrawable. The name `red` is simply wrong for white, and `or` is unclear. Neither local is used again after the array is built, so they only add noise.

I'll inline the two Color.parseColor calls into the `colors` array initializer. That keeps the same values in the same order, so the gradient direction and stops do not change. Corner radii and stroke are set after the array and are left as they are. I considered a shared constant, but for now I'm keeping the change local and mechanical to match how the rest of the file is written. Page2FragmentActivity repeats this block several times, so it gets the same edit. There is nothing new to test. A visual check that the header and rows still show the white-to-peach gradient is enough.